In DesignTabManager, the public method that looks up the already-open block design window for a given Design is named findTab3. The name says nothing about what it does. It should have a descriptive name, and every caller should use that name, so the tab-reuse logic is easier to read and maintain.

The public method findTab3(Design) loops over openDesigns, which is cast to ArrayList<BlockDesignWindow>, and returns the matching BlockDesignWindow. The open method in the same class calls it first and only creates a new BlockDesignWindow for m_mainWindow when it gets null back. This is what keeps a second call for the same design from opening a duplicate tab. The trailing "3" does not describe anything, so a reader cannot tell what the method finds. I am renaming it to findBlockDesignTab, which states both the kind of window and the action. The body and its null-on-miss contract stay the same.

The method is public, so other classes probably call findTab3 as well. I need to search the whole project and update every caller, or the build will break. Since nothing else changes, no new test is strictly needed. An existing test that opens the same design twice and checks that the same window comes back would still confirm the reuse path works through the new name.